In the trip details screen, the helper that formats a ride's duration into hours, minutes and seconds (时/分/秒) stores the leftover seconds in a cryptically named local, `mQ`. Maintainers want a name that says what the value is, so the formatting reads clearly. The displayed text must stay exactly the same.

The duration formatter takes `mSecond`. If it is non-zero, it splits it into `mHour` (divided by 3600), `mMinute` (the remainder divided by 60) and `mQ` (`mSecond % 60`). It then appends each positive part with its unit, 时, 分 or 秒, to a `StringBuffer`. The name `mQ` hides that it holds the leftover seconds. That makes it easy to misread next to `mHour` and `mMinute`. I am renaming it to `mSec` in its declaration, in the `> 0` check and in the appended template. That keeps the `m`-prefix style the neighbouring locals already use.

This is a pure rename. The arithmetic, the conditions and the zero branch stay untouched, so output such as 3661 seconds giving 1时1分1秒, or an exact minute giving no 秒 part, is unchanged. The local is scoped to this function, so no other code needs updating. The same kind of clarity rename goes alongside it in the wait-pay screen's discount calculation. A test should confirm that hour, minute and second edge values still produce the same strings.